The two explore entry tiles pass the wrong thing to MainActivity.startWithFragment: the ActivityStack singleton instance rather than an activity. Tapping either tile should open the MV page or the creation page from whatever activity the user is on.

In ExploreEnterViewHolder, onEntryOneClick and onEntryTwoClick call MainActivity.startWithFragment with ActivityStack.getInstance() as the first argument, targeting MvV2Fragment and CreationFragment. startWithFragment probably needs an activity or context to launch from, and getInstance() hands it the stack object, not the top activity. So navigation from these tiles is probably broken, or fails to compile, depending on how ActivityStack is typed now. The bridge code elsewhere is moving to ActivityStack.getTopActivity() for the same purpose, and I'll use that here too. That keeps launches consistent across the app, and I won't have to pull a context out of the clicked view.

Edge case: getTopActivity() could return null if nothing is on the stack. From a click handler inside a visible list this shouldn't happen, but startWithFragment's null handling still needs a look. The event reporting after each launch is left as it is. A test should click each entry and check that MainActivity starts with the matching fragment class.